The ticket-list dialog and click listeners, starting with InfoDialogListener, are typed against the package-local BaseFragment. The app's shared fragment base is RenteroFragment, and other views already take it. These helpers should accept a RenteroFragment so they follow the same base as the rest of the app.

InfoDialogListener is a ChoiceItem that holds a BaseTicketMeta and a reference to the host fragment. Today it stores a BaseFragment and imports it from its own package, de.rendavia.mticket.fragment.ticketlist, which is a redundant import. Elsewhere, for example the LayoutBlock view, code already holds a RenteroFragment as its session. I want the ticket-list helpers to use that shared base too, so they are not tied to the local class. I'm changing the field and the constructor parameter to RenteroFragment and importing it from de.rendavia.mticket.

I'm not adding a cast or an adapter. A uniform type change across the listeners is cleaner. That means BuyDialogListener, PurchaseDialogListener, TicketClickListener, TicketLongClickListener and TicketMetaAdapter get the same swap, so one fragment reference passes through all of them. Whatever the listener calls on the fragment in its click handling has to exist on RenteroFragment, so I still need to check those method calls. Callers probably already hold a RenteroFragment, but that also needs a check. A compile of the package, plus a smoke test that tapping the info choice still opens the ticket info, should confirm the change.